The keyboard's suggestion strip has a toolbar with a clipboard button, but opening it from the keyboard gives no usable clipboard history in the keys' area. The emoji panel already replaces the keys under the strip. The clipboard history should do the same: show the recorded copies where the keys normally are, and paste a copy into the current field when it is tapped. Users who copy text elsewhere should be able to reach that text from the keyboard without leaving the app they are typing in.

Right now the Compose content in WriteInputMethodService checks only whether the top of panelStack is PanelType.EmojiPanel. When it is, a SideEffect grows the container's height to the suggestions bar plus keys.height and hides the keys view, and the column renders EmojiScreen under the strip. In every other case the container shrinks back to the bar height and the keys come back. A ClipboardHistoryPanel pushed onto the stack from the toolbar matches none of this, so the keys stay put and nothing appears under the strip.

I plan to split the single flag into two. `clips` is true when the top panel is ClipboardHistoryPanel. `panel` is true for either the emoji panel or `clips`. The resize and visibility logic keys off `panel`, so both panels reuse the same sizing rule, including the guard that only grows the height while the keys are still visible. That guard matters because keys.height is only meaningful before the keys are hidden. In the column, `clips` picks ClipboardHistory and everything else under `panel` still picks EmojiScreen. ClipboardHistory needs a repository, and I build it with ClipboardRepo.create on the service context. I wrap that in remember so recomposition does not create a new repo each time. Its tap callback calls commitText with the clip's text, so a tap pastes into the focused field through the service's own commit path. A second, parallel branch just for clipboard would duplicate the sizing code, which is why I am folding both into one flag.

The test should drive a real PhonemesKeyboard with a live input connection. It copies text through ClipboardManager, opens the toolbar via the op_9 toggle, and presses the toolbar_clipboard action. For this unpaid user a premium overlay covers the strip, so both presses go through click semantics. It then waits for the history to list the copy, taps it, and asserts the EditText now holds that text.